The system playlist tracks fragment has picked up some clutter that makes it harder to maintain. It boxes the playlist id by hand with the deprecated Long constructor before looking the playlist up. It copies a flag into a second final variable only so a Runnable can read it. It hard-codes the placeholder image file names for the header cover. Its search scroll listener uses parameter names like i, i1 and i2. Please tidy this up so the code is clearer and uses the shared placeholder definitions, with no change in behaviour.

The fragment looks up its SystemPlayList in two places, the background load and the header setup. Both pass new Long(playlistId) to SugarRecord.findById. The Long constructor is deprecated, and autoboxing already turns a primitive long into the Long that findById takes, so I can pass playlistId directly. This relies on playlistId being a numeric long. If it were some other type, new Long might be doing a conversion, so I still need to check its declaration before dropping the wrapper.

In the load path, isFirstLoading is a plain local. It is copied into final boolean isFirst only so the anonymous Runnable posted with runOnUiThread can capture it. The comment above it matters: the value has to be read before songList is replaced, so that an empty or missing list rebuilds the adapter. I will declare isFirstLoading itself final and use it in the Runnable. That keeps the read in the same place, before the songList assignment, and removes the copy. The adapter construction and the setAdapter(…, true) call stay as they are.

The header shows the big image twice. DisplayBluredImage uses "cover_blur_default.jpg" as the fallback, and DisplayImage uses "placeholder_bw_256.png". Literal file names in a fragment drift easily from the rest of the app. DataHolder already exposes EmptyPlaceholderBluredImage and EmptyPlaceholder, which are probably the shared defaults for these cases. I will use those constants instead of adding new ones here. One thing still needs a look: whether those constants hold the same file names as the literals. If they don't, a playlist with no big image will show a different fallback, and that would be a visible change rather than a cleanup.

The scroll listener only attaches when the host activity is SearchActivity. Its onScrollStateChanged hides the soft keyboard on any state other than SCROLL_STATE_IDLE. I will rename its int parameter to scrollState and the three onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching what AbsListView passes. The idle check and the try around InputMethodManager stay as they are. onScroll stays empty. No other file needs to change, because every identifier I switch to already exists.

Since this is meant to be behaviour-neutral, a test should pin down that outcome. Opening a system playlist should find it by id and populate the list. A first load with an empty songList should build a fresh adapter through the first-load path. A header whose playlist has no big image should fall back to the same placeholder images as before. Scrolling the list inside SearchActivity should still dismiss the keyboard on non-idle states.